The painting screen activity no longer builds. It still imports its event, listener and progress helpers from the old `shared` package, and it calls getter-style methods on the collection manager, colour records, view models, ad prefs and remote config. Those classes now live in, or were reshaped in, the `app.sync` layer and expose different names. The activity needs to build against the current APIs while behaving exactly as before. That covers offline gating, completion detection, high-progress reporting, the outside-touch event, the tips bar animations, music handling and the retry after the save permission.

Right now the activity pulls `ActivityBean`, `ColoringEntityUtils`, `OnActionListener`, `OutsideTouchEvent` and `toSpan` from `shared`. It calls methods such as `getTargetId()`, `getTargetRect()`, `getFilledList()`, `getTotalCount()`, `UserManager.getUserId()` and `RemoteConfigManager.getConfig()`. The rest of the code has moved to `app.sync`, and the same concepts are now Kotlin properties or differently named functions. The user id is `uid`, the collect target is `collectIndex`, `collectRect` and `pageName`, and a record's filled list and total are `recordList` and `areaCount`. So the problem is purely one of binding, and I want to change names without moving any logic. The related files follow the same pattern: `RemoteConfigManager.instance` replaces `Companion.instance`, `PaintingAdPrefs.getFirstAdHint()` and `disableFirstAdHint()` are the pref accessors, and the permission code now uses blankj's varargs `PermissionUtils`.

I map each old call to its current counterpart by meaning. `shouldReset()`/`reset()` on the ad prefs are the first-ad hint check and its consumption. `setActive(true)` on the interstitial view model becomes `setReleaseOnClear(true)`, and `setShowAd` becomes `setPushPaintingBlocked`, keeping the same argument: `showInAd` (defaulting to `openAd`) AND `noNeedUnLock`. The reward model loads the piggy bank for the uid. The record lookups become `findRecord` and `getRecordForEntity`, and `ColoringEntityUtils.getProgress` becomes the `getProgressPercent()` extension on the record. The offline check becomes `hasResourceFiles(getColoringRootPath(...))`, and the music calls become `resume()`, with `finish()` calling `scheduleRelease()`. `isAlive()` becomes `isActivityAlive()`. The tips bar's running flag becomes the `animatorRunning` property, and `paintViewModel.save()` after request 1025 becomes `retrySave()`, which matches the pending-bitmap design in the save helper. The base class hook is probably `initView` now rather than `initData`, so the override has to be renamed or the load path never runs.

I am not restructuring the activity around the new types, for example by moving the outside-touch logic or the progress check into a view model, even though `reportHighProgress` now sits in `FillColorViewModel` and takes an entity and a user id. A pure rename keeps the review small and keeps the behaviour comparison one to one.

Several edge cases must survive exactly. A negative collect index still skips the outside-touch check, and the rect bounds stay inclusive. The completion test stays `size >= areaCount`, so a total of 0 still opens the result screen. High progress is reported only when progress is strictly above 80. Emissions are ignored once `loadingDone` is set or while `colorRecord` is still null. Offline opening still needs both a non-empty record list and the local files. The remaining-tips math still uses `25 * completeTips` as the bar max, and the drag target of -1 still means no move.

One point needs a careful look. The old listener had a drag-end callback carrying a float and a dragging callback, and `ProgressCallback` names them `onProgress(Float)` and `onFinished()`. I am wiring the float callback to the drag-end behaviour and the no-arg one to setting `dragging = true`. The naming is unclear, so I should confirm against where the tips view invokes these callbacks that the order of the events matches. I also need to check that `PermissionUtils.isGranted` with the spread `SAVE_PERMISSIONS` keeps the same semantics as the old context-taking call.

For tests, I would pin down four things. First, the high-progress report fires at 81 and not at 80. Second, a record with equal filled count and total, including 0 and 0, routes to the completed nav graph. Third, offline with an empty record list shows the network error. Fourth, a touch outside the inclusive rect posts an `OutsideTouchEvent` carrying the index and page name, while a negative index posts nothing.